After a user logs in, whether through the normal login screen or one-click login, the login-intercept aspect resumes the original action. If that resumed action throws, the exception is silently swallowed, so features fail without a trace and the cause can't be diagnosed. Such failures should show up in the logs.

In LoginInterceptAspect, once login completes, the intercepted call is resumed with joinPoint.proceed() inside a try/catch(Throwable) whose catch block is empty. This happens in two places: the path that resumes after the regular login and the path after one-click login (the one tied to CtLoginActivity). Any failure in the resumed method simply disappears, with nothing in logcat to show that it happened.

I'll keep the catch, because rethrowing from inside a login callback could crash the app, which is worse than the current behaviour. I'll add an android.util.Log.e call with the tag "LoginInterceptAspect" in each catch. Each call gets its own message so the two paths can be told apart, and passes the Throwable so the stack trace is kept. Control flow is otherwise unchanged. To test, make the intercepted method throw after each kind of login and check that the error and stack trace appear in the log and the app keeps running.